The main screen's shared view model holds too little state and still refers to helper classes that have moved. The journey sheet cannot remember its step-by-step pages, its collapsed height or the system bar insets, so these are lost or recomputed across fragments. Nothing reports whether a map data update is being fetched or installed, or that a newer map bundle has just been installed. The ad-loaded notification is also not handled, so ad readiness is never reported to the screens. All of this state should live in the one view model, and the code should build against the moved classes.

Today MainViewModel implements AdLoadListener and exposes a handful of LiveData fields, such as readyFlag, adReady and the lazily built poiList. It schedules work through BackgroundExecutor.getInstance().execute, using a generic BackgroundTask for loading the recent searches and an oddly named runnable in fetchRoute. Its imports point at logging.Logger, executor.BackgroundExecutor and tasks.BackgroundTask, which are no longer where the rest of the project expects them. The executor now lives in app.citymap and exposes runInBackground. The logger now comes from the subscription package.

The first need is simply to follow those moves. I switch the imports. fetchRoute hands a RecentSearchTask to runInBackground with the same five arguments and the same trailing 4. The poi loader hands a BoundsFitTask of kind 12 to runInBackground. In that class, kind 12 casts the first payload to MainViewModel and the second to Context, then posts RouteQuery.loadAll into getPoiList. So the argument order of 12, this, context has to stay exactly as it is.

The bigger need is shared UI state. Several collaborators now want to read and write through the view model. The ResultCallback in app.debug, for one, calls state.model.getUpdateInProgress().setValue(false) when a map bundle download fails. I add fields for previousStep, currentStep, peekHeight, stepCount, updateInProgress, statusBarHeight, navigationBarHeight and mapUpdateInstalled. I give all of them but stepCount lazy getters in the same style as getPoiList: each checks for null, builds the LiveData once and returns the same instance afterwards. I could have set them all up in the constructor, but the class already uses lazy accessors, and keeping one pattern makes the code easier to read. The integer values start at the class's ZERO constant and updateInProgress starts at false.

mapUpdateInstalled is different on purpose. It is a one-off signal that a newer bundle has been installed, so it starts with no value. An observer that attaches later must not take it as an install that already happened. Its type is Object because only the event matters, not a payload. The stepCount field is declared with the others. Whether it needs its own accessor, and who writes it, still needs a look.

onAdsReady is the AdLoadListener callback, and until now the view model did not handle it, so adReady never got set. I override it to post true to getAdReady(). I use postValue rather than setValue because the ad SDK may call back from a background thread. Calling setValue there would throw.

Callers elsewhere have to match: the journey sheet, the step pager, the inset handling and the map state that drives over-the-air updates. They need to observe or set these fields instead of keeping their own copies. A test should pin down a few things. Each getter returns the same instance on repeated calls. The defaults are zero or false. mapUpdateInstalled holds no value until it is set. After onAdsReady, adReady reads true once the main looper has run. getPoiList schedules its background load only on the first call, even when it is later given another context.